When an HTTP error response has a body that cannot be read as an ErrorEntry, the error handler blows up while parsing it. The caller then never gets the intended business exception. Unparseable error bodies should be tolerated, so callers always receive a meaningful exception and not a conversion failure.

Right now BasicErrorHandler calls cause.getBodyAs(ErrorEntry.class) directly on the Retrofit error. The comment above it already expects that some HTTP errors have no parsable body, and that in those cases the raw Retrofit message should be used. But getBodyAs can throw instead of returning null when the body is in some other format, such as HTML from a proxy or malformed JSON. That exception escapes the handler and hides the real failure.

I'll set errorEntry to null first, wrap the getBodyAs call, and catch RuntimeException. A failed parse then looks the same as a missing body and falls through to the existing non-ErrorEntry path. I won't catch Exception more broadly or add special cases per converter, since a null check already sits downstream. The WAF/INTERNAL_SERVER_ERROR branch stays as it is. A test should feed a non-JSON error body and assert that the fallback exception comes out, not a conversion error.